The news list adapter for the floating news panel calls its null checks, its binding root view and its Glide placeholder through members named with single non-Latin characters. Those names say nothing about what the calls do. They also do not line up with the public API of the Kotlin runtime, data binding or Glide that the project uses. Every such call should use the library's standard public name, with the same check messages and the same behaviour. That way the adapter reads clearly, builds against the real libraries, and matches the other adapters being brought into line.

Today the adapter guards its inputs with calls like `Intrinsics.ঝ(cxt, "cxt")` and `Intrinsics.ল(calendar, "Calendar.getInstance()")`, plus `Intrinsics.দ(picView, "$this$beVisible")`. It reaches the row view through `binding.স` and sets the Glide placeholder with `.স(R.drawable.img_news_placeholder)`. The names are unclear. The only way to tell what each one means is from its arguments and where it is used.

The message strings settle the mapping. `ঝ` always receives a parameter name ("cxt", "parent", "holder", "binding", "item"), so it is `checkNotNullParameter`. `ল` receives the source text of an expression ("binding.tvTitle", "item.imageUrl", the Glide chain), so it is `checkNotNullExpressionValue`. `দ` receives the `$this$` receiver name of the beVisible/beGone extensions, which is the older `checkParameterIsNotNull`. The same glyph `স` means two different things. On a binding it is the root view, which I will reach through `getRoot()`, including in the `super(...)` calls of `NormalHolder` and `MultiPicHolder` and where their click listeners are set. On the Glide `RequestBuilder` it is `placeholder(int)`. So I have to map each use by its receiver, not by a blind text replace.

One option is to keep the odd names and add alias methods that forward to the real ones. That would leave the adapter just as hard to read. The adapters changed alongside this one (`WifiListAdapter2`, `AntiVirusResultAdapter`, `WxCleanAdapter`) move straight to `Intrinsics`, `DataBindingUtil.inflate` and `getRoot()`, so direct renaming keeps the codebase consistent. I also do not want to drop the null checks as noise. They throw with the same parameter or expression text, and keeping them means failure messages stay exactly as they are.

Behaviour has to stay identical. `formatTimeAgo` still works from `Calendar.getInstance()` against `publishedAt` in milliseconds. View type 6 still inflates the multi-pic layout and anything else gets the normal layout. Positions at or past `getItemCount()` still bind nothing. A null or empty `imageUrl` still sets visibility 8 on `ivNewsPic` or `groupPic`. Otherwise it sets 0 and loads the pictures, and the early return keeps the hide step from running. The check on `item` remains a parameter-style check, even though `item` is a local here. I am only renaming it, not changing what it guards.

Still to confirm: the project's Kotlin stdlib version must still provide `checkParameterIsNotNull`, since newer releases deprecate it. `Intrinsics`, `DataBindingUtil` and `Glide` must resolve in this file's imports. The `(RequestBuilder)` casts around `placeholder` must still compile against the Glide version in use. The generated binding classes should expose `getRoot()` as `ViewDataBinding` does. Other files with the same naming need the same treatment so the build is whole.

The first test is a clean compile. Beyond that, tests should check the following. `onCreateViewHolder` with type 6 returns a `MultiPicHolder`, and with other types returns a `NormalHolder`. Binding an item with no image URLs hides the picture view or group, and a non-empty array shows it and requests loads into the expected slots. Clicking a row's root still reaches the listener with the bound item. Passing null to the constructor or `onBindViewHolder` still throws, naming the parameter.